When an AddonUpdateRequest is passed through a Parcel, its Source value does not come out the other side. Any component that receives the request that way loses where it came from. The request should keep Source across parceling, the same way it keeps Brand and the other fields.

Right now writeToParcel writes six strings, then the typed list `result`, then `Brand`. The Parcel constructor reads them back in that same order, ending with `Brand`. `Source` is never written or read, so a request rebuilt from a Parcel has a null Source even when the sender set it. The Javadoc calls this order a contract with the constructor, so the fix has to keep both sides matched exactly. The safest place for `Source` is at the very end, after `Brand`, on both the write and the read side. Putting it anywhere earlier would shift every later read by one slot, which is the failure the comment warns about for the list.

A null Source probably goes through writeString and readString and comes back as null, not empty. I'll update the comment to mention Source as part of the tail. A round-trip test should set every field, including a non-null Brand and Source, and a null or non-empty `result`. It should parcel the request, rewind to position 0, rebuild it through CREATOR, and check that Brand and Source both come back unchanged and unswapped.